Option 302 in executatransacao skips the Devolucaocccid configuration check that option 301 goes through. A 302 transaction with Devolucaocccid unset (0 or 1) is not rejected with notice 12311 the way 301 is. Both options should be gated the same way.

Today, once AV40Opcao is neither 300 nor 390, only 301 gets the extra gate. That gate looks at AV22Control's identification Devolucaocccid and goes on only when the value is neither 0 nor 1. According to the comment, 0 and 1 both mean "not configured", and in that case the option is rejected with notice 12311. Option 302 never reaches this gate, so it runs without the configuration it depends on. I am widening the outer condition to cover 302 and updating the comment to match. Inside, the branching on AV40Opcao == 301 stays as it is. That means I still need to check what the configured path does for 302, and whether the rejection branch raises 12311 for both options or only for 301.

I could copy the check into a separate 302 branch, but that would duplicate the 0/1 test and the notice, and the two could drift apart. Sharing one condition keeps a single definition of "not configured". A test should cover 302 with Devolucaocccid at 0, at 1, and at a valid value. The first two should be rejected with 12311 and the third should go ahead. It should also confirm that 301's behaviour does not change.